When a position lookup times out, the listener gets the default-name result with isSuccess false. If the POI or district reply comes in later, the listener can be called a second time. Once the timeout has reported, each lookup should report exactly once.

Right now the timeout branch fills in default names for whatever is still missing and calls onPisitionCallBack with false. It leaves isGetPoi and isGetDistrict as they were. The POI reply handler only checks whether the tag matches poiAsynTag or isMulti is set. The district handler only checks for ulParam == -100. So a late answer still gets through, sets its flag and can produce a second report. I want the timeout to mark both parts done. Each reply handler should then check its own flag and drop the reply when that part is already settled. Gating on the flags keeps the existing stale-tag and multi-mode rules inside the same condition. I won't cancel the native request, because that would probably need support from the engine.

There is an edge case in multi mode. It accepts every reply, and the isGetPoi check now drops any reply that arrives after POI is already set. That needs a look to make sure it is acceptable.

The test starts a POI lookup whose answer only runs on the main thread after the 10 s timeout. It waits up to 15 s for the first report, then drains the main thread. It asserts that the listener saw exactly one entry, "地图上的点||0|false".